The comment list screen, like several other screens, talks to the list adapter library through names such as `a_2`, `d.e`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from the call site whether a call adds an item, removes one, reads the list or attaches the adapter to a RecyclerView. That makes the paging, deletion and new-comment logic hard to review and easy to break. The screen should use the library's descriptive API names so each call says what it does. Visible behaviour of the comment list must stay exactly the same.

Today the fragment builds its adapter as `com.werb.library.a_2()`, calls `e()` on it, and registers two row types through `a(com.werb.library.d.e(...))`. One type is the comment card with its click listener and the identifier extra. The other is the expand row. It then attaches with `a(recyclerView)`. Later it calls `a()` to get the backing list, `a(index)` to read an item, `b(item)` and `b(list)` to append, `b(index)` and `c(item)` to remove. Both click listeners subclass `com.werb.library.a.a_2` and override `a(v, position)`. Why the library exposes these names is unclear. The practical problem is that one letter stands for four or five unrelated operations, and only the argument type tells them apart.

The fix is to spell every call with the library's readable names: `MoreAdapter`, `userSoleRegister()`, `register(RegisterItem(...))`, `attachTo(...)`, `list`, `getData(index)`, `loadData(...)`, `removeData(...)`, and `MoreClickListener` with `onItemClick`. I import these from `com.werb.library`, `.action` and `.link`, the same way the notification, favorites and join-request screens do now, so all adapter users read alike. I could leave fully qualified names inline, but imports keep the long paging block readable. Wrapping the adapter in a local helper would add a layer without fixing the naming anywhere else.

The risky part is the overloads. Every old call has to map to the operation it actually performed, not to the one its letter resembles. `b(adapter.itemCount - 1)` removed by position, so it becomes `removeData(Int)`. `b(comment)` appended, so it becomes `loadData`. `c(comment)` removed by object. I need to be sure the Int argument still resolves to the positional removal and not to removing an object, which Kotlin should do because the `Int` overload is more specific. The loops that call `removeData` while iterating `list.filterIsInstance<...>()` iterate a filtered copy, so they stay as safe as they were.

A name clash needs a look. The fragment already has a private inner class called `MoreClickListener`. It now extends the imported `MoreClickListener`, and the `commentClickListener` object expression uses the same simple name. Inside the fragment, the nested class probably shadows the import. That could make the inner class appear to extend itself, and it could make `commentClickListener` subclass the wrong type. I will compile and check. If it is ambiguous, I will alias the import or rename the inner class, without changing what either listener does.

Nothing else in this file should change. The guest/login redirect, the membership prompt, the loading text on every `TitleColor` row with a notify at the clicked position, and the 200 ms delay before appending a new comment all keep their current logic. So do removing a trailing `Division`, the duplicate `ADD_COMMENT` check, and the 500 ms scroll to the focused reply. The other screens get the same renaming, and some also move their view ids from `ViewIds` to `R.id`. The remaining callers of the old adapter names across the project still need a search.

A test should pin down the behaviour these names hide. Deleting a comment removes exactly that item. An `ADD_COMMENT` whose id is already listed is ignored. A trailing `Division` is removed by position before the new comment is appended, and the scroll lands on the last index. Resetting paging clears both `TitleColor` and `CommentReply` rows. Clicking either row type reaches the right listener's `onItemClick`.